The restart lambda for the scan button still casts the composer argument to an opaque internal type, `E.p_2`, before calling `ComposeComponents.ScanButton`. It should use the real Compose `Composer` type, like the other restart and content lambdas being cleaned up. That keeps the composable call sites readable and type-consistent.

ScanButtonRestart implements `R3.e_2`. Its `i` method takes the composer and changed flags as plain Objects and checks that the changed argument is an Integer. It then calls `ComposeComponents.ScanButton` with progress, scanning, modifier, onScanClick, the composer cast to `E.p_2`, and `E.d_2.T(changed | 1)`. The `E.p_2` name says nothing about what it is. The composable entry points are probably being moved to take `androidx.compose.runtime.Composer`, so this cast has to match, or the call will no longer line up with `ScanButton`'s signature.

The fix is narrow. I import `Composer` and cast to it. I leave `E.d_2.T(changed | 1)` and the `R3.e_2` interface alone, because changing them would widen the change and they are not part of the composer type. The sibling classes, such as IdleRingRestart, SettingsItemRestart and ButtonContent, need the same edit so that no call site still casts to `E.p_2`. A compile of the module is the main check, and a recomposition of the scan button should still render correctly.